Two names in the main screen's code are confusing. The helper that opens an app's Google Play page is called "linkToChPlay", and "ChPlay" is a nickname that not everyone recognises. The injected game interactor field is called "gameinteractor", in all lowercase, which breaks the camelCase style used for the other fields. Both should be renamed to clear, conventional names, with behaviour unchanged, so the code is easier to read and search.

MainActivity has a GameInteractor injected through a lateinit field named gameinteractor, and onResume calls set(this, false) on it. The reinstall flow does the following when AppKonfig.navigateReinstallingId is not empty: it shows DialogReInstall, and the dialog's click listener calls linkToChPlay with that id. The helper's KDoc says it opens the package's Google Play page in the Play Store app, or in the browser when no store app is available. Neither name says what it means. "ChPlay" is opaque, and "gameinteractor" doesn't follow the camelCase used by saveSyncManager and gameLaunchTaskHandler.

I'm making this a pure rename. The field becomes gameInteractor, and the helper becomes linkToPlayStore, a name that matches its own doc comment. One alternative is to leave the old function in place as a deprecated alias. That isn't worth it here, because it is a plain top-level helper and the project is the only place it's used. I will rename the import, the declaration and every call site. The body stays the same: the market:// intent and the ActivityNotFoundException fallback.

The field is Hilt-injected, so the members injector generated for MainActivity has to match. Its provider field, its constructor and create parameters, and its static injector method (injectGameInteractor, which assigns instance.gameInteractor) all pick up the new spelling. I still need to search for other callers of linkToChPlay outside this activity and for any other references to the old field name, since any missed one stops the build. No test needs new assertions beyond a clean compile. Opening the reinstall dialog and tapping it should still open the store page as before.